The list item view holders (pay way, recharge, chat type, assess card, report card and others) wrap every `getView(R.id...)` lookup in an explicit cast to `TextView`, `ImageView` and so on. The casts are repetitive noise. The lookups should read cleanly, with the view type taken from the field being assigned, and behaviour should stay the same.

In `PayWayViewBinder.ViewHolder`, the constructor resolves `payWay`, `icon`, `name`, `tip` and `select` through `getView`, casting each result by hand. The same pattern appears in the other binders, in constructors, field initializers and `onBind`-style code such as `RecommendAsksItem`. The fields already declare the right types, so the casts only repeat what the declarations say. I drop them and rely on `getView` inferring its return type from the assignment target. That depends on the shared holder's `getView` being generic over `View`, which I need to confirm or make true. Removing the casts in only one binder would leave the code inconsistent, so I do the same in every holder that uses this pattern.

Runtime behaviour does not change. The cast is still there, only implicit, so an id that maps to the wrong widget type still fails with a `ClassCastException` at the assignment. The lookups also run at the same points as before. The real check is compilation. A light binding test that inflates each layout and confirms that every holder field resolves without a cast failure would pin this down.